In the user-location screen, two crashes need fixing. If the user leaves the screen while cities are still loading in the background, the completion callback still builds the province and city lists and marks loading done on a screen that is already destroyed. Separately, a failed location callback can deliver no location object, and reporting the error code then crashes. The screen should handle both cases quietly.

Right now the onMainThread callback of the city-loading task always calls initProvinceList, initCityList and loadSuccess. It probably shuts down the single pool at the end, judging by the comment that says this manager serves this one task. Nothing checks whether the activity is still alive, so if onDestroy has already run, the callback touches views of a dead activity. I'll keep a destroyed field, set it in onDestroy after super.onDestroy, and check it at the top of the callback. I can't just return early there, because the pool shutdown would be skipped. So the early-return path calls threadPoolManager.shutdownSinglePool itself. A plain boolean is enough since both the write and the read happen on the main thread.

The location-failure branch shows a toast with aMapLocation.getErrorCode(), but this else branch can be reached with a null aMapLocation. I'll guard that and show the message without a code when it is null.

Tests should check two things. Destroying the activity before the load finishes must not call initProvinceList, and the pool must still shut down. A null location must produce a toast instead of an exception.